The API trace interceptor breaks failed requests. When a call fails or times out, it reads the response body to build its report, and that consumes the body. The code that made the request then gets an empty or closed body and cannot show or parse the server's error. The file also imports a buffer type from a package that is not okio, and it has a stray statement at the start of intercept. Reporting should leave the response untouched for callers.

Right now, on a non-success code, intercept calls response.body?.string() to put the body text into the "code_url_body" message for EventReporter.report. The SocketTimeoutException path and the other-exception path in the catch handling do the same through response?.body?.string(). string() reads the whole source and closes it, so the Response that goes back up the chain has a spent body. That explains why callers lose the error payload. I'll switch all three places to response.peekBody(Long.MAX_VALUE).string(), or the null-safe form where response can be null. peekBody reads from a copy, so the original body stays readable downstream. Cloning the body by hand and rebuilding the response with asResponseBody and a Buffer is possible, since the file already imports those, but peekBody is simpler and doesn't change the Response object we return.

Edge cases: when proceed itself throws, response is null. The timeout message then still says "null" for the code with an empty body, and the generic branch still falls back to "$it". Long.MAX_VALUE means a very large error body is buffered whole. I accept that for error reporting, but it's worth keeping in mind. I'll also fix the Buffer import to okio.Buffer and drop the bare SharedHolder expression at the top of intercept, which does nothing useful. A test should send a 500 with a body through the interceptor and check two things: the report contains the body, and the caller can still read the same body afterward.